The tunnel editor binding no longer builds. It calls a focus-change helper and overrides a click-callback method whose names don't match the binding adapters and the click adapter that the other screens now share. It has to line up with them so the editor compiles and its private-key field and save button keep working.

Right now `TunnelEditorBindingImpl` calls `BindingAdapters.setOnFocusChange` on `privateKeyEdit`. It also overrides `onViewClick(int, View)` as its click handler, and that handler reads the view model into a local before acting. The shared `BindingAdapters` class offers `setOnFocusChangeListener`, not `setOnFocusChange`. The click adapter's `ViewClickHandler` interface declares `onClickCallback(int sourceId, View view)`. So the old call has nothing to resolve to, and the `@Override` on `onViewClick` fails. The peer editor binding and the tunnel list item binding are being moved to the same names, so renaming here is the consistent fix. Keeping aliases under the old names in the adapters would just leave two ways to do the same thing.

The body of the click handler and the flag-guarded block stay as they are. When no fragment is set, null listeners still get passed, which detaches the handlers. I should still check this class's imports and `implements` clause against the adapter's current package. A test should check that clicking `saveButton` or `privateKeyEdit` reaches the view model with the right source id. It should also check that nothing happens when the view model is null.